Several UI listeners, including the crypto-buy-limit dialog dismiss listener, refer to Kotlin runtime helpers through short, unclear names like `k_2` and `j_2`. They should use the standard Kotlin library types instead, so the code is readable and builds against the normal runtime. Behaviour must not change.

In `onDismiss`, the listener takes its owning `CryptoBuyLimitFragment` and reads `CryptoBuyLimitFragment.bindingDelegates` into a local typed as `j_2<Object>[]`, which is never used. It then calls `k_2.g(fragment, "this$0")`, which acts as a non-null parameter check. If the fragment's view is null it returns early; otherwise it calls `updateButtonColors(true)`. The names `j_2` and `k_2` are unclear, but their use matches `KProperty` and `Intrinsics.checkNotNullParameter`. I import those two from the Kotlin standard library in place of the `fu` and `lu` imports and leave the control flow alone. I also keep the unused array read, so this stays a pure rename.

The same substitution is needed across the other listeners, comparators and lambdas. There, `eu.p_2` and `eu.l_2` become `Function2` and `Function1`, `fu.l_2` becomes `Lambda`, `st.n_2.a` becomes `Unit.INSTANCE`, and `k_2.f` becomes `checkNotNullExpressionValue`. Other unclear names, such as `fu.v_2`, still need a look. A test should pin down two cases. Dismissing with a null view leaves the colours untouched, and dismissing with a live view calls `updateButtonColors(true)`.